In ResultChart, two catch blocks each store the exception message in a local variable `erro` that is never read. This triggers unused-variable warnings and suggests the error is handled when it is not. The dead assignments should go, without changing what users see. The long comment in processPredictions should also be rewrapped to fit the line width.

In processPredictions, and in the later method that builds the chart, each catch block calls e.getMessage() into a local `erro`. Nothing reads it. The only real handling is DialogHelper.messageDialog, which shows the generic erro_inesperado string. The leftover local is noise: it draws IDE and lint warnings, and a reader could think the message is logged or shown somewhere. I could route `erro` into the dialog or into a log call instead of deleting it. That would change what users see, or add logging nobody asked for, so I'll just drop the assignments. The dialog call stays exactly as it is.

The comment above the try in processPredictions overruns the line width, so I'll rewrap it with the same wording. No other file depends on these locals. Behaviour is unchanged. An existing or manual check would confirm that an exception during series building still shows the generic error dialog and leaves linearLayoutResult's previous contents in place.